The exercise editor fragments each keep their training type twice. It sits in their own saved-instance bundle under a separate key, and it also sits in the saved exercise, which already carries it. The bundle keys differ from one fragment to another, some reading "SAVED_INSTANCE_EXERCISE_TYPE" and others "SAVED_INSTANCE_TRAINING_TYPE". A rebuilt editor should get its type back from the one place that already holds it. That would end the duplicated save/restore code in every editor and leave the restore path consistent across all of them.

Today CustomChordsFragment puts exerciseType into the bundle with putSerializable under SAVED_TYPE_KEY and casts it back in onCreate. The same onCreate then reads SAVED_CHORDS_KEY and parses customChords. CustomChordIdentFragment, ScaleIntervalsFragment, DiatonicChordIdentFragment, NoteLengthIdentFragment, ScalesIdentFragment and ChordsEditFragment each repeat the pattern with their own key name. onCreateView already stamps the exercise with its training type, so the exercise that is saved and restored carries the type anyway. I will derive the type in onCreate as Exercise.TrainingType.values()[exercise.getTrainingType()] and drop the per-fragment key and the putSerializable call. I am choosing this over unifying the key names. One shared constant would still leave two copies of the same fact that could drift apart.

This relies on `exercise` already being restored when the subclass's onCreate runs after super.onCreate. That probably happens in BaseExerciseEditFragment, but I still need to check it. The stored int also has to stay a valid ordinal of TrainingType. In CustomChordsFragment, onSaveInstanceState keeps saving the custom chords, and the empty-string check for no custom chords stays as it is. Where onSaveInstanceState is left doing nothing but calling super, I can remove it outright, as in ScaleIntervalsFragment. A test should rotate or recreate each editor and check that the training type, and the custom chords where relevant, survive the rebuild.